The search screen's item-click handler reaches the clicked task's id through a manual downcast to MissionEntity.ListBean. This cast is noise and hides what type the list holds. The click should read the id straight from the typed adapter data and still open the mission detail screen with the id under "id".

Right now onItemClick in MissionSearchActivity ignores the adapter parameter and reads this.adapter.getData().get(position). It casts the result to MissionEntity.ListBean, calls getId(), and passes the id to MissionDetailActivity under the key "id". The cast is redundant if the field adapter is typed to hold ListBean. Before removing it I still need to confirm that the field's declared element type is MissionEntity.ListBean, because otherwise getId() will not compile. The same pattern exists in MissioAdvinceActivity, and LoginActivity has a raw PostRequest cast that a typed OkGo.<JddResponse<String>>post call replaces, so I want to clean these up consistently.

I keep reading from this.adapter rather than the wildcard-typed parameter. Using the parameter would bring the cast back. Behaviour should not change: the same id goes under the same key. I'll update the comment, since the cast it described goes away. A test should click a search result and check that the detail screen receives that item's id as "id".